This lambda dispatcher still compiles against the upstream Compose runtime and UI packages, plus several aliased imports with unclear names such as i1.m_2, i1.t_2 and f2.b0_2. The neighbouring screens have moved to the project's own composer, updater, modifier and graphics support types, so this file no longer fits with them and is hard to read. It should build against the same in-project support layer as the rest of the UI code and use readable names throughout. Every lambda kind must keep its current behaviour: what it renders, when it skips, and how its groups and nodes are opened and closed.

Right now the file opts into InternalComposeApi at file level and pulls Composer from androidx.compose.runtime, aliasing it as ComposerImpl too. It also imports Alignment.Companion, Modifier.Companion and materialize from androidx.compose.ui and AnimatedContentScope from androidx.compose.animation. Next to those are a wildcard import of i1 and single-letter members like Updater.J, Updater.F, ComposerEmpty.a and BrushKt.b. What those letters mean is unclear from the names, and the comments have to explain them. The other files I'm moving in the same pass already import Composer, ComposerImpl, ComposerEmpty and Updater from app.room.support and Alignments, ComposedModifier and ModifierCompanion from ui. This file has to match them, or the types won't line up where lambdas are handed across.

The main logic change is the skip gate repeated in every kind. Today each body runs when (t4 and 0x81) != 128 or when impl.skipping is false, and otherwise calls skipToGroupEnd. The project's ComposerImpl exposes that decision as shouldExecute, taking the low bit of the flags and the "parameters differ" boolean. I'll call it as impl.shouldExecute(t4 and 1, (t4 and 0x81) != 128) in every branch and keep the else path as skipToGroupEnd. I'd rather not reach into a skipping property and rebuild the old expression by hand. The support class owns that rule, and if the rule lives in one place, the near-identical branches can't drift apart. The thing I still need to confirm in the support class is that shouldExecute returns true whenever the boolean is true and otherwise goes by the composer's skipping state. Otherwise some kinds would stop redrawing or stop skipping.

The node-emitting kind needs the most care. It opens a reusable node and must close it only on the execute path. The comment there already says end(true) closes it, but the code calls endNode(). I'll make the call end(true) so it matches the support composer's API and the comment. The setters become Updater.set for the measure policy, local map, key hash and modifier, and Updater.update for nodeUpdate, in the same order, after the node is created or reused. Materialising the modifier moves to ComposedModifier.materialize(t3, localModifier), since the support layer has no extension on Composer. The remembered-lambda check compares against ComposerEmpty.EMPTY, and I'll update the comment that mentions the old sentinel name.

For the placeholder kinds, fill takes ModifierCompanion.INSTANCE because ui.ModifierCompanion is a type and not the aliased companion object. The background shape becomes BrushKt.RectangleShape, which names what the comment already calls a full-size rectangle. Alignments.TopStart keeps its name under the new import. The OptIn annotation goes away because nothing here touches the upstream internal API any more.

Edge cases: kinds that pass 48 instead of 0 to ScreenItem must keep that value. Kinds 21 and 23 must stay identical, with 22 differing in dropping the placeholder and taking an ImageSize as p2. The skip path must never leave the reusable node open. The sibling files change their imports the same way, and further files probably need the same treatment wherever they still name i1 or androidx.compose types.

A test should drive a few kinds through a support ComposerImpl with flags equal to 128 and the composer skipping, and check that skipToGroupEnd runs and nothing renders. It should also use flags with bit 0 or a differing bit, and check that the body runs. For the node kind it should check that groups balance after both paths, and that the ActionLambda instance is the same object across two recompositions.